The Robolectric tests that point the app at a local replacement server still build their own `ServerUrlRepository` directly from the application. That goes around the app's shared component graph, so a test's server URL may not reach the store the running app reads. Tests should set the developer server URL through the app's own components.

Today, `SettingsFromHomeTest` and many sibling tests call `ServerUrlRepository(application).setDeveloperServerUrl(...)` on a fresh instance. The app itself gets its server-URL handling from `WordCollectApp.components`. There, `getReviewStore()` probably exposes `setDeveloperServerUrl`, given how every changed test now uses it, though the name is unclear for what it holds. A separately built repository works only while it happens to share the same backing storage, and nothing pins that.

I route every test through the application's components. In the two Kotlin spots of this test I reuse the already-cast `app` where one exists, drop the now-unused import, and keep the `setDeveloperServerUrl(server.baseUrl())` calls and their order relative to activity setup. The Java tests need the same treatment via `components()`, including the closed-port cases that pass a literal `http://127.0.0.1:` URL. Whether production code still constructs `ServerUrlRepository` directly needs a look. The existing tests should keep passing: feedback reaches the server, blank feedback is not sent, and sync and sign-in hit the replacement server.